The QRIS PIN payment screen casts its lazily created error holder to androidx.lifecycle.t_2, a type whose name says nothing. Readers can't tell that it is a mutable LiveData being observed. The screen should refer to the real MutableLiveData type, matching the other screens and observers in the app.

In observeViewModel, FinQrisPayPinActivity observes successData directly. It then takes qrisViewModel's state, reads lazyError.getValue(), casts the result to t_2, and attaches a PaymentErrorObserver wrapping a QrisPayErrorCallback. The cast and the matching import are the only places t_2 appears in this file, and the name gives no hint of what the object is. The same cast is being moved to androidx.lifecycle.MutableLiveData across the codebase: LoginMethodActivity, NotifDetailActivity, and the observers that call postErrorMessage. Those observers also switch from id.a_2 to io.reactivex.observers.DisposableObserver.

The fix is a straight rename of the import and the cast. Observe behaviour, the lifecycle owner, and the observer arguments (callback and tag 4) stay the same. Dropping the cast is not an option because getValue() on the lazy probably returns Object. I still need to check that the holder inside lazyError really is a MutableLiveData, or the cast fails at runtime. A test should open the screen, push an error into lazyError, and confirm that QrisPayErrorCallback receives it.